The click listener for the deep-link details screen is typed around an ad host object, and it routes its six cases to generically named handlers such as onItemClick and onItemMenuClick. In fact it drives the rows of the business-card bottom sheet. This makes it hard to tell which row opens WhatsApp, dials a number, or opens the website, and its documentation describes the wrong thing. It should be built around the bottom sheet it really serves, and each case should go to a handler whose name says which business-card action it performs. The 0-to-5 mapping must stay the same.

Today DeepLinkClickListener keeps a DeepLinkFullDetailsActivity, an ads.AdsHost item and an int $id. In onClick it switches on $id: cases 0 to 4 call onItemClick, onItemActionClick, onItemButtonClick, onItemOptionClick and onItemMenuClick, and any other value calls onItemDefaultClick. Each call passes the activity, the item and the view. The class comment talks about an AdsHost item and "five named handlers", but the object these rows act on is the business-card bottom sheet, so the type and the names both hide what happens.

I will change the field and the constructor parameter to a BottomSheetDialog and route each case to a handler named for its row. Case 0 goes to WhatsApp, 1 to call, 2 to YouTube, 3 to Instagram, 4 to the app link, and the default to the website. The comment will list that mapping. I am keeping the switch-on-$id structure and the static-call shape, which matches how DeepLinkRunnable is being reworked: it gets invokeDialCall, invokeAppLink, invokeWebsite, invokeInstagram and invokeYouTube. Keeping the two classes parallel is better than folding them together. Note the two orderings differ. The runnable's 0 is dial and its default is YouTube, while the listener's 0 is WhatsApp and its default is website. I must not mix them up.

In DeepLinkFullDetailsActivity the six static methods need renaming to invokeWhatsAppItemClick, invokeCallItemClick, invokeYouTubeItemClick, invokeInstagramItemClick, invokeAppLinkItemClick and invokeWebsiteItemClick, each taking a BottomSheetDialog. Every place that constructs this listener probably has to pass the sheet rather than an AdsHost, and I still need to check that each row's id matches the handler it expects. A test should build the listener with each $id from 0 to 5, plus an out-of-range value, and check that the right handler runs with the same sheet instance and view.